The game mode is stored as a bare integer, and the code checks it everywhere against the literals 0 and 1. The Game class does this in its best-score, best-time and birds-eaten lookups, and the menu, pause, fail and in-game states do it too. Readers have to work out what 0 and 1 mean, and comments disagree ("story", "mission", "challenge"). The mode values should be defined once, with names, so that each check is readable and stays consistent.

Right now getIndependentBestScore, getIndependentBestTime and getIndependentBestBirdsEaten in Game compare state_game_in.m_gameType with 0. When it matches they use the mission records, and otherwise they use the challenge records. Elsewhere, 0 and 1 are assigned directly when a level is started from the mission menu or from help. InGameState initialises the field to 0 with a comment saying "0 = story. 1 = challenge mode." The literals carry no meaning by themselves, and comments have to make up for that.

I'll put named constants in a shared GameConstants class: GAME_TYPE_MISSION for 0 and GAME_TYPE_SURVIVAL for 1. Every comparison and assignment will use them, with imports added in the state classes. The field stays an int instead of becoming an enum, so existing assignments and any stored or compared values keep working and the change stays mechanical. The numeric values must stay 0 and 1 so behaviour is identical. The three Game getters still send any non-mission value to the challenge records, which matches what they do now. A test should check that the mission type returns the mission records and the survival type returns the challenge records. It should also check that the constants equal 0 and 1.